The ledger detail screen in the admin area, covering customer detail and the order screen with selectable items, still reads the old admin order and customer shapes. It no longer matches the data types and field names the rest of the app now uses, and other screens such as the unit card already work with books and their modules. The customer summary, paid total, order count, active-pass count, and the order item list with its select-all toggle should keep showing the same information, read from the current models. Until then the screen cannot be built against the current code.

Right now `LedgerDetailContent` has two roles. For customer detail it builds a summary line from `customerRec.memberSince` and `customerRec.lastSeen`. It shows `totalPaid` through `AdminLabels.formatPrice`, shows `orderCount` in Persian digits, and counts entitlements whose `unlocked` flag is set. For the order screen (kind 2) its constructor takes an `AdminOrder`. That data object is cast back to `AdminOrder`, its title becomes the header, and it walks `AdminOrderItem` lines using `id`, `number`, `title` and `free`.

These names no longer match the models the app works with. The customer record now exposes `createdFa`, `lastSeenFa`, `spent` and `orders`, and entitlements expose `active`. The order screen's data is now a `ShopBook` with a list of `ShopModule` entries that use `key` and `no`, which is the shape `UnitCardContent` already relies on through `shopBook.modules`. So this is mostly renaming and retyping, with no new behaviour. The select-all loop over `holder`, the per-row loop over the book's modules, the checked-state expression and the ordinal label all need to switch from `id`/`number` to `key`/`no`. The constructor parameter and the cast also change to `ShopBook`. The `AdminOrderItem` import goes away. `AdminOrder` is still imported, and I'll probably check later whether anything here still needs it.

The remembered lambdas need attention too. The click action built from the captured selection set with tag 11 now has to be a `StateSetter`. The per-row toggle built from `checkDatum`, tag 1 and the order line is now a `ListContentBuilder`, which means `ListContentBuilder` is taken over from its current use as the click action. This matches the renames I see elsewhere, such as `StateActionLambda` becoming `StateAction`. I still need to confirm that `ListContentBuilder`'s constructor accepts a set, an int and a `ShopModule`, and that `StateSetter` accepts a `K.c0_2` and an int. Otherwise the constructor calls will fail at compile time.

I'm keeping the data flow exactly as it is and only changing the reads. An adapter that turns a `ShopBook` back into an `AdminOrder` would also work, but it would keep two parallel models alive for one screen. Callers that build kind 2 also need to pass a `ShopBook` now. I'll have to find every construction site and check that `holder` holds `ShopModule` objects, because the select-all loop casts it to `ArrayList<ShopModule>` without checking.

Some edge cases stay as they are. Select-all is true for an empty `holder`. Rows come from the book's modules and not from `holder`, so the toggle and the rows can still cover different lists. Already-open modules show as checked even when they are not in `checkDatum`. The entitlement counter keeps its pre-increment overflow branch. The summary still concatenates the two date strings as stored. Since the new fields carry an `Fa` suffix, they are probably already localized, so I won't add any digit conversion.

A test should build a `ShopBook` with a mix of free and paid modules. It should check that each row is labelled with the ordinal name from `no` followed by the title, and that a module whose `key` is in the open set renders checked. It should also check that select-all reads true only when every `holder` key is in the checked set, and that tapping a row adds or removes its `key`. On the customer side the test should check that the summary contains `createdFa` and `lastSeenFa` verbatim, that `spent` is formatted as a price, that `orders` appears in Persian digits, and that only `active` entitlements are counted.